The tab-icon setup method in the LVH fragment is named `setupTabIcons1`. The trailing "1" suggests a second variant exists, but there is none. Rename it to a plain, descriptive name, matching the same cleanup in the events fragment, so readers aren't misled.

In `Fragment_Lvh`, the internal method `setupTabIcons1` loops over `lvhCategoryArray` and gives each tab its icon. It is called right after `tabs.setupWithViewPager(viewPager)`. That order matters, because `setupWithViewPager` rebuilds the tabs from the adapter, so custom views have to be set afterwards. The explanatory comment above the call names the method. The "1" suffix carries no meaning, and `Fragment_Events` is dropping it from its own private copy at the same time. I'll rename this one to `setupTabIcons` so the two fragments read the same.

This is a rename only. The body, the call order, and the tab-selection listener stay unchanged. Because the method is `internal` rather than private, other code in the module could call it, so I still need to search the project for any other caller of the old name before renaming. I'll also update the comment that mentions it. There is no behaviour to test beyond the project compiling and the tabs still showing their icons after the view pager is set up.